Several Robolectric tests each carry their own copy of "start the Contentful sync and poll until it has loaded, for up to 20 seconds". Some also repeat the same sign-out-and-clear-database teardown. The copies drift apart: some idle the main looper while waiting and some do not. Each test should express these steps in one line that behaves the same everywhere.

In SmileCheckInTest, the camera-denied questionnaire test gets the ContentfulRepository from Koin and calls contentfulSync. It then loops until getContentfulLoaded() is non-null or 20 seconds pass, calling idle(1) on each turn. CheckInComposeTest, AlignerCheckInTest's checkInIntent and LanmezoActivityTest each wait in their own way: an inline shadow-looper loop, a local idleUntil helper, and waitFor. The AlignerCheckIn and SignedInTabs tests also repeat the same oktaLogout plus clearAllTables teardown.

I'll put both steps on the TestSmileBuddyApplication companion, which already holds signIn. syncContent runs the sync, waits through the shared com.selberel.idleUntil with a 20 s bound and a 20 ms pause, and returns the repository so LanmezoActivityTest can still assert that it loaded as true. signOut moves over unchanged. That makes the local ContentfulRepository import in this test unused. checkInIntent keeps its guard, so it only syncs when nothing has loaded yet. One risk is the wait itself: this test's old loop only called idle(1), while the shared helper probably idles the main looper. The questionnaire test should still reach the three-teeth-photo step afterwards.